Two screens in the owner app, the yellow-pages address screen and the yellow-page edit screen, read the device brand from a separate second device utility class. Device information should come from one place, the existing device utility. The screens' OPPO and HONOR keyboard handling should behave exactly as it does now.

YellowAddressActivity.adjustInputForBrand asks DeviceUtils2.getDeviceBrand for the brand. When the brand is exactly "OPPO" or "HONOR", it hides the soft keyboard and switches the window to adjustPan. YellowPageEditActivity does the same for OPPO only. DeviceUtils already describes what identifies the device to the server. Keeping a second class just for the brand splits device knowledge across two places. So I give DeviceUtils a getDeviceBrand that returns Build.BRAND, widen its class comment to cover what screens need to know of the device, and point both activities at it.

The matching stays exact and case-sensitive on purpose, so the set of devices that get adjusted must not change. DeviceUtils2 probably has no other callers once these two screens move, but I still need to search for any before removing it. A check should pin down that getDeviceBrand returns Build.BRAND unchanged. It should also confirm that only "OPPO" and "HONOR" on the address screen, and only "OPPO" on the edit screen, trigger the adjustPan mode.